In the cover flow group list, a row whose recycled view was hidden earlier can stay invisible after it is bound to a group that has content. The cover flow also ignores how many teasers the group's layout allows, and the scroll reset targets the wrong layout manager. Rows should show correctly, respect the layout's teaser count, and start at the first teaser.

In the bind logic of CoverFlowGroupAdapter, the early-return branch sets viewHolder.recyclerView to View.GONE. Nothing ever sets it back, so a recycled holder that once took that branch stays hidden when it is later bound to a group with teasers. I make it View.VISIBLE right after the early return. Setting it on every bind is simpler and more reliable than tracking a holder's previous state. Further down, the code casts viewHolder.recyclerView's layoutManager into a local named layoutManager, but then calls scrollToPosition(0) on linearLayoutManager. That name is probably some other shared or stale manager, so the reset doesn't hit this row. I call it on the local layoutManager instead.

The teasers also need to be capped by the group's layout. I pass layout to coverFlowAdapter before notifyDataSetChanged, so the count applies to the data that's about to be drawn. The limit method on the cover flow adapter still needs to be written or checked. Tests should cover three things: a holder bound first to an empty group and then to a filled one ends up visible, the item count follows the layout, and a rebound row scrolls back to position 0.